The download list restarts the first item's download every time its row is redrawn. Each time the list refreshes that row, a duplicate download begins for the same task, along with a duplicate progress thread. A task that has already started should keep running untouched, so only one download per task is ever active.

In getView, position 0 calls updateUI and then startLoad(model.getName()). startLoad checks only that the map is non-empty. It then fetches the DownLoadThread for the name, registers the adapter as listener and calls downLoad(). Because getView runs again whenever the list redraws the row, each redraw registers again and triggers downLoad() again on the same task. The existing comment already notes that this starts a new download and progress thread. The root cause is that the adapter does not remember which task it has already started.

I'll keep a field, loadingThread, holding the DownLoadThread last started. startLoad will proceed only when the map is non-empty and map.get(name) differs from loadingThread, and it records the thread before starting it. Comparing by reference to the map's entry is enough, since the map keeps the thread objects. An alternative is a flag on the holder, but holders are recycled, so the adapter is the right owner. One edge case: if name is missing from the map, map.get returns null. That differs from a non-null loadingThread, so the registListener line would throw, just as it can today. Another is that when position 0 moves on to the next task, the new thread differs from the stored one and starts as intended. A test should call getView for position 0 twice and check that downLoad() runs once, and that a different first task still starts.